The Compose lambda classes in app.ui.compose implement kotlin.jvm.functions.Function0 and Function2, but they return a project-local unit sentinel instead of Kotlin's own Unit value. Kotlin callers expect these invocations to yield Unit, so mixing in a different singleton is inconsistent. The lambdas should return the standard Kotlin unit result everywhere.

Today every invoke method in these lambda classes, including ComposableFieldLambda's two switch branches, ends by returning core.UnitResult.INSTANCE. These classes implement Kotlin's FunctionN interfaces, which Kotlin-side callers type as returning Unit. A caller that compares the result to Unit, or otherwise relies on getting that exact singleton, probably gets a different object. That is the mismatch I want to remove. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitResult and trying to bridge it would only hide the inconsistency.

The composable calls and flag handling stay exactly as they are. Only the import and the returned value change. The same swap has to go through every sibling lambda in the package: ViewModelFieldAssigner, ActionDispatchLambda (including its local result variable's type), EnumDispatchAction's many branches, and the various ScreenContentLambda variants. Afterwards I still need to look at whether anything else references core.UnitResult. A test should invoke a couple of these lambdas and assert the result is the same object as kotlin.Unit.INSTANCE.